The fragment members-injector classes implement an unclear interface, sj.a_2, through a method d(). They also write the child injector into fields whose names vary from class to class. They should use Dagger's AndroidInjector contract and one consistently named field, so injection code is readable and uniform.

ProfileMembersInjector2 implements sj.a_2. Its d(Object) casts the target to PreUploadProgressDialog and assigns apiService.androidInjector() to that dialog's androidInjector field. The sibling injectors follow the same pattern but name the target field differently: androidInjector, injector, injectorMap. Other injectors that target PreUploadProgressDialog write to injector, so the same dialog probably exposes more than one field for one concept. The interface and method names say nothing about their purpose. I'll make this class implement dagger.android.AndroidInjector, rename the override to inject, and write into childFragmentInjector. Doing it across all injectors in one pass beats adding adapter methods, which would leave both names in play.

Behaviour otherwise stays the same. A non-PreUploadProgressDialog target still fails on the cast, and the only value assigned is still apiService.androidInjector(). PreUploadProgressDialog and the other fragments need a childFragmentInjector field, and every caller of d() must move to inject(); both still need checking. A test should pin that inject sets childFragmentInjector on a dialog and throws ClassCastException for other types.